The project no longer compiles because the fragments reach the circular progress bar and the view models through accessors that no longer resolve. That blocks every build, so nobody can start or test the app. The optimizer screen and its sibling screens need to compile again. The app should then launch through the privacy-consent splash into the main screen, and that should be checked automatically.

In `OptimizerFragment`, `updateColor` calls `setProgressBarColor(color)` on both `CircularProgressBar` instances. The `state` observer reads `optimizerViewModel.textColor` as a property. Neither of these resolves against the current APIs. The progress bar probably exposes `progressBarColor` as a Kotlin property, so from Kotlin the explicit setter call fails and I have to assign the property. The view model probably offers `getTextColor()` as an ordinary function, so property syntax fails there and I have to call it. I'm only switching syntax. The same colour still goes to the same two bars, `tvValue`, the processes image and the processes text.

The same breakage appears in the other screens and has to be fixed alongside this one. That covers the junk, phone and battery fragments and `CircularProgressBarManager`: `progress` now takes a Float, and the indeterminate mode and direction setters become properties. The junk dialog's callback names and `showInter` should also get a look. A Robolectric test should check the startup path. With consent, the splash first opens the privacy link, then starts `MainActivity` and finishes. The first-open flag is cleared, and the bottom navigation shows 5 items with the phone tab selected. Without consent, the splash shows the "must accept privacy" toast, starts nothing, and leaves the first-open flag set.